The tablet weather screen misbehaves when it is left and reopened, or when temperatures go below zero. Switching between Fahrenheit and Celsius breaks or shows wrong high/low values when a reading is negative, because the "high-low" value gets split in the wrong place. Coming back to the tab can keep stale conversion state from the earlier visit. Leaving the screen while the forecast is still loading can leave the progress dialog on screen and let the request finish against a dead view. The screen should convert negative temperatures correctly, start fresh each time its view is built, and clean up a pending load when it goes away.

The high/low temperatures sit in the tag of highLow1 as a single "high-low" string. In both conversion branches the code calls split("-") on it and reads arr[0] and arr[1]. A value like "-5--12" therefore splits into an empty first element, so getFloatValue gets the wrong inputs and arr[1] is "5". I want the split to happen only on the separator dash, which always follows a digit. A sign dash comes at the start of the string or right after the separator, never after a digit. Splitting on "(?<=\\d)-" handles that without changing how the tag is built. That matters because other code probably writes the tag in this format, so building it differently would mean touching every writer. I still need to check that the high value can never end in something other than a digit, such as a degree sign. If it can, the lookbehind fails to match.

The fragment's fields outlive its view. myValuesList is already cleared in onCreateView, but iscelToFra, isFraToCel and isFirstTime are not. After a back-stack return, the toggle can act as if a conversion already happened. I am resetting all three to false there.

The WeatherAnsync is a local variable, so nothing can stop it when the view is torn down. I am making it a field and adding onDestroyView. It calls cancel(false) and dismisses its progressDialog. I am passing false rather than true because I don't want to interrupt the network thread mid-read. I still need to confirm that progressDialog is always created before onDestroyView can run. If not, dismiss() could throw a NullPointerException. I also need to check that onPostExecute is skipped after a cancel. WeatherFragmentPhone needs the same fixes, including clearing its totalDaysList.

Tests should cover splitting "-5--12", "70-55" and "5--3" into the right pairs, converting them both ways, and leaving the screen while a load is still running.